The shake screen's private helper that fetches the user's red envelope count is spelled getHongbaNum, which is a typo for "hongbao" (红包). The misspelling makes the method hard to search for and confusing to read next to the surrounding red-envelope code. Please correct the spelling everywhere it is used in this fragment, including the comment that refers to it. Behaviour must not change.

In ShakeFragment, the private method getHongbaNum calls HomeModule.getInstance().getUserRedEnvelopeCount with a ResultHandler tagged UserRedCount. It has two call sites in this file. One is the handler case GETRANDOMREDENVELOPE_SUCCESS_HASRED, after the dialog opens and the music plays. The other is the branch that runs when App.getInstance().regionId is not empty. A comment in successHandle, under the UserRedCount case, also names the method. The name drops the "o" from hongbao, while the Javadoc above it reads 获取红包数量, so the name and its purpose don't match. Someone searching for "hongbao" would miss it.

The fix is a plain rename to getHongbaoNum, applied to the declaration, both call sites and the comment in successHandle. I could add a wrapper or keep the old name as an alias, but that would only keep the typo alive. The method is private, so nothing outside this class can be calling it, and a rename is safe. Its body, the UserRedCount tag and the Integer.valueOf parsing in successHandle all stay the same. No test is needed beyond confirming the fragment still compiles and the red count still updates after a successful shake.